Some Kotlin screens read JSON serialisation and HTML-tag stripping as properties (`x.toJsonString`, `text.withoutHtmlTags`), and Java code expects these helpers on a class named `StringExtKt`. Today only the function forms exist, so those callers don't compile. Both styles should work and give identical results.

Right now this extensions file offers, among its other functions, `Any.getToJsonString()`, which wraps Gson's `toJson`, and `String?.getWithoutHtmlTags()`. Kotlin does not let you call a Kotlin-declared `getX()` function as a property, so `.toJsonString` and `.withoutHtmlTags` fail to resolve. I could rename every caller, but it is less churn to add read-only extension properties that delegate to the existing functions. The catch is the JVM signature: a getter named `toJsonString` compiles to the same static `getToJsonString(Object)` as the function and would clash. So I give each getter its own `@JvmName` (`toJsonStringOf`, `withoutHtmlTagsOf`).

I also pin the file facade with `@file:JvmName("StringExtKt")`, so Java callers probably keep a stable class name whatever the file is called. Nullable receivers should behave exactly like the function, since the property just delegates. A test should check that each property matches its function, including a null string, and that Java can still call `StringExtKt.getToJsonString`.